The URL-scheme routing in MainActivity opens coupon lists and coupon details by passing bare integers as the category: 0 for the detail view, and 8, 9, 10, 6, 7, 4, 11 and 5 for the category deep links. Nothing in the code says which number means drink, snack, beauty and so on, so a wrong number is easy to pass and hard to spot in review. Each deep link should name its coupon category explicitly, using the category definitions the coupon model already provides. Routing behaviour should stay the same.

Today the `when` over `UrlSchemeManager.PathName` builds coupon fragments with literal integers. `COUPON_DETAIL` calls `CouponFragment.newInstance(0, match.getIntParam(0))`. Each `COUPON_CAT_*` path passes `category =` a number, for example 8 for drink, 9 for snack, 10 for other food, 6 for daily goods, 7 for home and fashion, 4 for beauty, 11 for EC and net super, and 5 for specialty shop. The only link between a number and its meaning is the path name on the same line. That works, but it duplicates knowledge that belongs with the coupon data. If the server's category ids ever shift, these literals will not move with them.

The coupon result model in `webapi.result` already has, or is getting, a `Coupon.Category` grouping. I'll import `jp.zenvolix.aeon_okaimono.webapi.result.Coupon` and refer to `Coupon.Category.ALL`, `DRINK`, `SNACK`, `FOOD_OTHER`, `DAILY_GOODS`, `HOME_FASHION`, `BEAUTY`, `EC_NETSUPER` and `SPECIALTY_SHOP`. The specialty entry is spelled `SPECIALTY_SHOP` even though the path is `COUPON_CAT_SPECIALITY_SHOP`. That mismatch is harmless, but I need to use the model's spelling. The detail route's 0 becomes `ALL`. That matches the idea that a detail opened from a link has no particular category filter.

The main thing to check is what `Coupon.Category` actually is. If its members are Int constants, `newInstance` keeps its signature and nothing else changes. If it is an enum, `CouponFragment.newInstance` must already accept that type, or other call sites will break. The plan touches only MainActivity, so probably either the constants are plain Ints or the fragment was already updated. I still need to confirm this before building. I also need to confirm each constant's value matches the literal it replaces, especially `ALL` being 0. Otherwise a deep link would silently open the wrong tab.

I could instead add named constants in MainActivity or in `UrlSchemeManager`. I reject that because it creates a second source of truth for category ids. The model type is where the API's meaning lives. Other screens that pick categories can use it too.

A test should pin the mapping. For each `COUPON_CAT_*` path and for `COUPON_DETAIL`, the fragment's category argument should equal the old value: 8, 9, 10, 6, 7, 4, 11, 5, and 0 for detail. The detail id from `match.getIntParam(0)` should still pass through unchanged. `COUPON_LIST` still calls `newInstance()` with defaults and `COUPON_GET` is untouched, so they only need a quick regression check.